The image upload posts to a fixed server address baked into the activity, so it ignores whether the request layer was set up for debug or release. Uploads should go to the same server that every other request uses, following that debug/release choice.

Right now doPost in ARequest picks DEBUG_URL or RELEASE_URL from the ISDUBUG flag inline and appends the request's method. That choice is private to doPost. ImagesActivity's upLoadImg builds its own HttpPost against a literal address ending in beauty/common/uploadimg. So a release build still uploads images to the debug host. Whatever calls init with different URLs also has no effect on uploads. The upload code can't reuse the choice without copying the ternary, and that copy could drift.

I'll move the selection into a public static accessor on ARequest, and have doPost use it. ImagesActivity then joins that base with "common/uploadimg". The URL constants end in a slash, so plain concatenation works, just as it already does with getMethod(). I'd rather do this than make ISDUBUG or the URLs public and let callers branch on them. A test should check that the accessor returns the debug or release base to match the value given to init, and that the upload path sits on that base.